Colour lookups in MembershipUtils, and in several other views and activities, go through a ColorCompat helper imported from a package named ColorResolver (or compat in one place) instead of the standard AndroidX colour lookup. The goal is for these screens to resolve colour resources the standard way, so the code stops depending on that helper and behaves consistently with the rest of the Android code.

In MembershipUtils the membership button's text colour comes from ColorCompat.getColor, imported from ColorResolver. It picks color_ecd8c5 when the type's value is at or below BRONZE and text_primary otherwise. The same condition drives the alpha and the background, and Bronze then replaces that background with its own tip drawable. The helper's call shape is the same as ContextCompat.getColor (a context plus a colour resource id), so in this file I only change the import and the two calls on that line. The conditional logic and the order of the background calls stay as they are. I do not introduce a wrapper, because AndroidX already provides this lookup.

The same swap is needed elsewhere. DailyLogV2ScenarioBadge, BookAppointmentActivity (which imports from compat), and the Kotlin AppLockManager need the import changed. EditOvulationMonth and DailyLogWeekView use fully qualified names in field initializers. Those initializers call getContext() during construction, and that probably stays valid. The change should produce identical colour ints. A test should check that both membership branches give the expected text colour for BRONZE and for a type above it.